The application class's startup code is harder to read than it needs to be. The FCM registration logging builds its message by hand. The notification channel setup checks a bare API number. It also declares a variable long before assigning it and names the notification manager `app`, which is misleading. Please tidy these spots so the code is idiomatic Kotlin and easy to follow, with no change in runtime behaviour. The same channel should be created with the same settings, and the same text should be printed.

At startup the registration code fills a StringBuilder with projectId, messageSenderId and appId, separated by ", ", and prints it. That is three lines of ceremony for what a string template says in one, and the template produces the identical text. The GcmRegister.register call that follows does not depend on the builder, so nothing else has to move.

In createNotificationChannel the guard compares Build.VERSION.SDK_INT against the literal 26. The comment already explains that channels start at API 26, and Build.VERSION_CODES.O is that same level. Using the named constant keeps the `>=` comparison exactly as it is and makes the intent plain to lint and to readers. Inside the block, `notificationChannel` is declared as a val and only assigned a few lines later. I'd fold the declaration into the construction. The NotificationManager obtained from getSystemService is called `app`, which suggests an Application, so I'll rename it to notificationManager and update the createNotificationChannel call at the bottom.

I'm deliberately leaving the channel's id "prod", its name, IMPORTANCE_HIGH, the lights, colour and vibration pattern untouched. The existing comment notes that the system keeps an existing channel's settings, so altering them would do nothing for current installs anyway, and this is meant to be a pure cleanup. The stray semicolons could go too, but I'll keep the scope to the clarity issues. A test would only need to confirm that a channel with id "prod" and high importance is still registered on API 26 and above and skipped below it, and that the logged string format is unchanged.